The divider decoration takes its orientation as a bare integer: 1 for a vertical list, 0 for a horizontal one. It compares that against its own private constant. Callers such as the city picker pass a literal 1, which is unreadable and easy to get wrong. The decoration should accept the standard RecyclerView/LinearLayoutManager orientation constants, and callers should use those named values instead of magic numbers.

Today DividerItemDecoration keeps a private HORIZONTAL constant set to 0. Both getItemOffsets and the drawing loop branch on orientation == HORIZONTAL: a horizontal list gets a right-side gap of size px and a vertical bar drawn after each child but the last, and anything else is treated as vertical with a bottom gap. The javadoc says outright "1 = vertical, 0 = horizontal". SelectCityActivity passes a literal 1. The values happen to match RecyclerView.HORIZONTAL and VERTICAL, but nothing in the code ties them together, so the private constant is a second copy of a framework value. I'll drop it, compare against RecyclerView.HORIZONTAL, and point the javadoc at the framework constants.

I'm not adding an enum or a new constructor. Reusing the framework constants keeps the constructor signature, and the int values stay the same, so existing callers are unaffected. Any unexpected value still falls through to vertical, same as now. I'll switch the SelectCityActivity call to LinearLayoutManager.VERTICAL. Other callers in the project still need a look for literal 0 or 1. A test should check that HORIZONTAL produces a right offset of size and VERTICAL a bottom offset of size, and that the last item gets a zero rect in both cases.